When the privacy dialog cannot be shown during splash, the player sees nothing at all. This happens when there is no FragmentManager, when it is in a bad state, or when adding the fragment throws. The failure is only logged, so the game sits stuck with no explanation. Users should get a visible message telling them the privacy dialog failed and asking them to restart the game.

In ZgSplashActivity, the code that adds the privacy fragment has three failure paths. The first is ZenroVo.fragmentManager being null. The second is the validity check failing. The third is an exception while committing the transaction. All three only call LogUtil.e and return, so a player who never sees the privacy prompt cannot proceed and has no idea why. I want each of those paths to also pop an alert, using the existing showAlertDialog(activity, …) helper, with the text "隐私弹窗展示失败，请重新启动游戏！". A plain native alert is the right choice here: fragments are the thing that just failed, so falling back to another fragment would not help. The same three paths in ZgSplashManager need the same treatment, so both entry points behave the same way. Whether showAlertDialog itself copes with a finishing or null activity still needs a look.

While here, the permission loop passes appContext to addPermission, while the surrounding code works off the activity. I'll pass activity there for consistency. Tests should force each of the three failure branches and check that the alert appears with that message.